The game screen and its canvas-based counterpart each carry their own copy of the code that, when a paused game resumes, puts down the card that was in flight at save time. The two copies can drift apart as either one is fixed. Both front ends should handle the resumed in-flight card through one shared piece of board logic, so they always behave the same way.

When the game resumes, the activity resets the start time from the saved pause difference. It then pops the flying card from the transporter and reads the transporter's end X and Y. It walks the board's playing piles, then each player's discard piles and hand slots. The card goes onto the first pile or slot whose corner matches and is then nulled so it lands only once. CanvasSpiteMalice has the same loop with the same logic. The loop only touches board and player state, so I am moving it onto Board as one method that takes the card, the end point and the players array. Board already owns the playing piles, and the hands and discards come from the players passed in. Putting it on the transporter or the engine would work too, but the board is where the piles live. A null card should change nothing. I probably get a null when nothing was in flight, but that still needs a check.

The new method checks hand slots first, then the playing piles, then the discard piles of players[0] and players[1]. That order differs from today's, but it only matters if two targets share a corner, which probably never happens. Indexing players[0] and players[1] assumes exactly two players, as this game has. In both activities the CardListUI import goes, and the remaining imports need a look to see if they are still used. A test should pin down a card landing on a matching hand slot, a playing pile, and each player's discard pile, plus a null card leaving everything untouched.